Cloud batch uploads and downloads report results wrongly and can lose data. When one item throws during upload, the rest of the batch is dropped, and those items show up as neither uploaded nor failed. Downloads always try to fetch a thumbnail, even for documents, which have none, so documents are wrongly marked as failed. Worse, a failed download deletes the item's cloud copy. Every item in a batch should end up in exactly one result collection. Documents should download cleanly, and a failed download must leave the cloud copy in place.

In the upload path, the catch block for an unexpected exception sets isError, records UploadError.UNKNOWN, and then breaks. As its own comment says, that break leaves the item loop, so every later item is never tried and never reported. If the break goes, control falls through to the per-item check: the item is reported as failed, deleteItem is queued to clean up parts that were already sent, and the loop moves on to the next item. I also record the error in errorsUploaded in that failure branch, so an item flagged through isError by any other path still gets an entry. A second put for the same key in the catch case does no harm.

The download path has two faults. First, the thumbnail request runs for every item, but DOCUMENT items have no thumbnail, so the fetch fails and the document is reported as failed. I will guard the thumbnail block with a file-type check and keep its error handling unchanged for the other types. Second, a failed download calls deleteItem, which removes the item from the cloud. That turns a temporary download failure into data loss. Instead, the failure branch should only add the item to errorsDownloaded and keep the cloud copy. The put may repeat an entry the thumbnail catch already made, which is fine.

One edge case still needs a look. When a DOCUMENT is requested with thumbOnly true, nothing is fetched at all, so it will probably be counted as downloaded. Tests should cover these cases. In a batch where a middle item throws, every item must land in either uploaded or errorsUploaded. A DOCUMENT download must make no thumbnail request. A failed download must never call deleteItem.